The KTV grab entry screen no longer builds. It calls view-model accessors and a dialog method that the shared KTV grab view model and ConfirmDialog stopped offering when they were renamed across the app. Update the screen so it compiles against the current APIs. It should still show the user's grab info, handle the create-room result and prompt for real-name verification on code 41018.

KrvGrabEntryActivity still observes ktvGrabViewModel.carrySingUserRecord() for the user's grab info and carrySingRoomConfig() for the create-room result. For error 41018 it fills its ConfirmDialog with setContent(...). These calls no longer resolve. The project is moving to a new naming set: the analytics, manager and utils imports are renamed, RoomController exposes isSelfOnMic and requestMicWithLock, and PlaylistSongFragment's ConfirmDialog now uses setContentText. The view model's user-info and create-info LiveData are probably now called getUserKtvGrabInfo() and getUserKtvGrabCreateInfo(). I still need to confirm that on the view model itself.

The smallest fix is to point each call at its current name and leave updateGrabInfo, handleCreateRoomResult and the "开始认证" confirm flow alone. I'll use setContentText rather than setTitle, even though HomeRoomFragment's 41018 dialog now uses setTitle. PlaylistSongFragment puts its body text through setContentText, and keeping the message as body text preserves how this screen looked before. I also need to check that the renamed getters emit the same payload types the handlers expect. A compile check plus a manual pass over the entry screen should confirm three things: grab info fills in, the create result is handled, and 41018 shows the real-name text with the confirm button opening openRealNameAuth.